In UserHomeFragment, onActivityResult checks the result from the profile screen against the bare number -1. A comment is the only thing that explains it means "OK", which makes the check hard to read. It should use the named Android success result, so the intent is clear and the behaviour stays the same.

Right now onActivityResult builds a debug message. It then tests requestCode == 3 && resultCode == -1, and when that holds it calls updateTitle() and refreshData(). Request 3 is the profile screen launched by InfoClickListener, and -1 is the value of Activity.RESULT_OK. Only the comment ties the two together, so a reader has to trust it or look the value up. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment's remark about -1 since the code now says it.

The literal 3 for the request code could get a named constant too. That would mean matching it with the startActivityForResult call in InfoClickListener, which probably lives elsewhere and still needs a look. I'm keeping this change to the result code. Behaviour doesn't change because RESULT_OK equals -1, and the else branch is left alone. A test should check that request 3 with RESULT_OK refreshes the title and data, and that a cancelled result or a different request code does not.